When the home screen can't load its categories or top items (for example, offline with nothing cached), the progress spinner keeps spinning forever and nothing tells the user what went wrong. On failure, the spinner should go away and a "load failed" message should appear. This should work the same way in every home template.

In TemplateHome8, both `ContentManager.Callback` instances, `mCategoriesCallback` and the items callback, have empty `error` methods. A category failure never requests items, so nothing ever hides `progressBar`. An items failure leaves it up too. The Javadoc on the categories callback says this outright. The fix is to make each `error` hide the progress bar and show a long Toast using the `R.string.load_failed` resource. I'll keep it inline in each activity rather than adding a shared helper, because the callbacks are anonymous per-activity classes already. The same edit goes into TemplateHome2 through 7, plus the Toast import and the doc comments that describe the old stuck-spinner behaviour.

I assume the callback is delivered on the main thread, as `success` presumably touches views too, but that is worth a look. A Robolectric test should go offline and delete each cached file (top items, then categories) in turn. It should then relaunch the home activity, wait for a toast, and assert that its text is `load_failed` and that `progressBar` is GONE.